The static view-id table in ViewTimelineSharedPageBindingImpl is filled with raw integer literals. Nobody reading it can tell which view goes in which binding slot, and if resource ids are renumbered the entries can silently point at the wrong views. It should refer to its views by their symbolic resource ids, the same way the other binding classes are being converted, so the slot layout is readable and stays correct when resources change.

Right now the static block fills VIEW_IDS with eleven hard-coded numbers, one for each of slots 4 through 14. Slots 1 to 3 are taken by the three included layouts: the sticky header, the reactions/comments count, and the social components. The numeric ids only stay correct as long as the generated R class keeps the same values. They also hide which view each slot holds. I want each literal replaced by its named R.id constant, with every slot index and the order of entries left unchanged. The R.layout references in the includes already resolve, so R should already be imported in this file. That still needs checking.

Several of these numbers also show up in other bindings that are getting the same conversion. 2131363049 and 2131363050 become image_view_3 and ninth_text_2 in the news item binding. 2131363067 becomes page_name in the profile header, and 2131363491 becomes fifth_text_2 in the timeline post header. I'll use those same names here so one numeric value never ends up with two different names. A test should inflate the layout and confirm that each slot from 4 to 14 resolves to a non-null view of the expected type.